The Wi-Fi camera diagnosis screen no longer builds. Its base activity now declares its loading provider and child fragment class as overridable properties rather than getter methods. The BLE auth and setup view models now take their config provider as a plain property. The system-settings helper now exposes the Wi-Fi SSID setting through a method. The screen should compile against these APIs and behave as before: both view models draw their camera config from the main view model, the step-driven fragment still loads, and location permission is still requested.

Today WifiCamDebugActivity overrides getLoadingProvider() and getChildFragmentClass() as functions. It calls setWifiCamConfigUseCaseProvider(...) on the auth and setup view models and reads SystemSetting.wifiSSID as a property. After the neighbouring conversions, SVSBaseActivity expects property overrides, and the auth view model now declares wifiCamConfigUseCaseProvider as a nullable var. The SSID setting is reached through getWifiSSID(). None of the old call shapes match any more, so the fix is purely to adapt to these APIs.

I keep the behaviour identical. loadingProvider becomes a getter returning viewModel. childFragmentClass needs a get() body rather than an initialiser, because the class must follow viewModel.stepFlow.value each time it is read. With autoLoadChildFragment false, the activity loads the fragment itself as the step changes, so a value captured once at construction would go stale. Its type narrows to Class<out Fragment>, since the base property probably no longer allows a nullable element type; step.fragmentClass needs a check that it satisfies that. The one configProvider lambda is still assigned to both view models, so they share the main view model's use case. The setup view model's property also needs a look to confirm it is a var of the same function type.

A test should pin down three things. After onCreate both view models hold a non-null provider, because authenticate quietly returns false without one. The fragment shown follows the current step. The location-permission request still goes out for the Wi-Fi SSID setting.